Every consult detail screen inherits public onTextSelect and onCancel methods from the shared refusal base, only because that base listens to the refuse dialog itself. Subclasses can override them by accident or clash with their own handlers, which breaks the refusal flow. Refusal-reason handling should stay inside the base, and what the doctor sees should not change.

Today ConsultRefuseActivity implements ConsultRefuseDialog.OnReuseTextSelelct and registers itself as the dialog's listener. Its onTextSelect forwards the text to onRefuse together with refuseConsultId, and its onCancel does nothing. Both methods are public on the activity, so every detail screen that extends it carries them. A subclass that defines its own onCancel or onTextSelect, for example for another dialog, would probably take over the refusal callback without anyone noticing. I can't rename the methods because the interface fixes the names. So I stop implementing the interface and pass an anonymous listener when refuseDialog is first created.

That listener reads refuseConsultId from the outer activity at callback time, not at creation time. This matters because the dialog is built only once and reused, so a later refusal still uses the current consult id. I still need to check subclasses for @Override annotations on onTextSelect or onCancel that would stop compiling or stop being called, and for any code that casts the activity to the listener type. A test should pin that choosing a reason calls onRefuse with that text and the latest id, and that cancelling does nothing.